The condition filter bar misbehaves in several ways. Resetting a tab throws away its configured default selection, so it falls back to "all" or the first item rather than the intended default. The last tab is never found by name, so restoring or looking it up silently fails. Opening a double-list popup crashes when a group has no children, when the subway list is empty, or when the stored child index is out of range. Switching back from the subway tab keeps a stale group highlight. A child click that fails part-way still commits the browsed tab. All of these should behave correctly.

The reset handling is the main bug. In the single-list popup, a pending `mIsReset` sets both `mDefId` and `mDefIndex` to -1000. The next branch then has nothing to go on and picks the "all" item. The double-list popup does the same by setting `mDefId` to `UN_SELECTED`, and the comment says this makes the default lookups get skipped. So a reset erases the tab's configured default id for good, and a tab meant to open on, say, a specific region opens on "all". What a reset should clear is the user's choice, not the configuration.

So in the single-list path I will clear only `mDefIndex`, and the default id can be found again. In the double-list path I will leave `mDefId` alone and set `category.isInit = false`, so the init-time lookups run again and apply `mDefId`. That flag already seems to guard those lookups, so this reuses the existing path instead of adding a second one. The one case where dropping the default is probably right is `restoreCategory`, which reverts a tab to its plain name. There I will set `mDefId = -1000` next to `mIsReset = true`, so that path keeps its current effect. I still need to check that no other setter of `mIsReset` relies on the old wipe.

`restoreCategory` and `getCategoryBuilderByName` both loop to `getChildCount() - 1`. Their comments even admit the last tab is never found by name. That off-by-one is why restoring or looking up the rightmost tab fails, so both will scan every child. The no-match behaviour stays the same: `tv` points at the last scanned tab and the result is null.

The double-list popup has several crash paths. `conditions.get(dindex).getChildren()` can be null and goes straight into `ConditionAdapter`. I will pass an empty list instead. The title description indexes `getChildren().get(cdindex)` with no check. I will guard for null and for `cdindex` being in range, and fall back to an empty string. In the subway branch, `groupId = conditions_sub.get(0).getCodeId()` sits before the null and size check that guards the next line. Moving it inside that check fixes the crash on an empty or null subway list.

Two state problems remain. When switching back to the non-subway list, `def_temp_item` and the current group index are not reset, unlike the subway branch. The highlight from the other tab therefore carries over, so I will reset both to 0 there too. In the child click handler, `is_subway` and `def_item` are committed before the `try`. If resolving the group throws, the browsed tab still becomes the committed one while `groupId` and `mDefGroupIndex` keep their old values. Committing them together after `groupId` is set keeps the four fields consistent.

Tests should check these cases:
- After a reset, a single-list and a double-list tab both reopen on their configured default id.
- After `restoreCategory`, the tab does not reopen on its old default.
- The last tab can be found by name and restored.
- An empty subway list, a group with null children and an out-of-range child index all open without crashing.
- Switching back from the subway tab highlights the first group.
- A child click that throws leaves `is_subway` and `def_item` unchanged.